The banner click handler that routes a story topic by its type is package-private and takes the whole list adapter only to read its context. Other screens and adapters need the same routing, for web links, PK topics and ordinary topic pages, but cannot use it without a StoryListAdapter. It should be usable from anywhere that has a Context, with its routing behaviour unchanged.

Today TopicClickListener holds a StoryListAdapter and reaches into owner.context on every branch. For "trySmart" and "jshop" it opens entity.getData() as a web link, casting owner.context to Context. For "activity" it goes to StoryTopicPkActivity when the class code is "3", and otherwise to TopicStoryFragment.goActive. The only thing it uses from the adapter is the context. That ties it to one adapter's package and field visibility, and StoryListAdapter is moving to a new base class and possibly a new package. So I will make the class and its constructor public and pass in a Context directly. I am not exposing the adapter's field, because that would keep the coupling I want to remove.

The caller in StoryListAdapter needs to pass its own context instead of this. Any other places that construct the listener still need a look. The routing conditions and any types that are not listed, which still do nothing, stay exactly as they are. A test should check each branch with a plain Context: the two link types, "activity" with class code "3" and with another code, and an unknown type that does nothing.